When a rewarded video ad fails to load, the caller is never told: the error is only logged and the listener stays silent. The game then waits forever with no result. A failed load should reach the caller as a failure result, so the game can move on.

In AdManager, the RewardVideoAdListener passed to loadRewardVideoAd logs the code and message in onError and returns. It never calls the caller's listener. The other callbacks probably do call it, so a load failure is the only path where the game gets no answer and is left waiting. The fix is to build a JSONObject with message set to "fail" and pass it to listener.onComplete. A "fail" message fits whatever shape the success and close paths send, though that still needs a check so the game can tell the results apart.

The JSONException from put should not stop the callback. I catch it and log it, and onComplete still runs after the try block. The same idea applies to JDSDK.Login, where a report exception should not swallow the result. A test should trigger onError and assert that the listener receives exactly one result whose message is "fail".